A two-finger twist on a sticker is meant to turn it in place about its own centre. Today, when the sticker image is smaller than the view holding it, the sticker swings around some other point and drifts off. It should stay put while it turns, and a test should check that.

In the rotation branch of the touch handling, StickerFragment turns the matrix with postRotate by r about an estimated centre. It takes that centre as the matrix translation plus half of stickerIV's width and height, times the x scale. The view's size is not the sticker's size, though. When the drawable is smaller than the view, as with a 96x96 sticker in a bigger ImageView, the pivot lands away from the sticker's centre, and the sticker sweeps around that point instead of turning in place. The matrix maps drawable coordinates, so the pivot should come from the drawable's intrinsic width and height. I'll change xc and yc to use those and fix the comment to match. The x scale still multiplies both, which holds only while scaling stays uniform.

In the test I'll map the sticker's centre point (48, 48) through the image matrix before the quarter-turn gesture and again after it. The two mapped points should be equal within 0.01. The existing checks on scale and skew stay as they are.